The start-up tests check that the main screen opens on the home tab and that all four bottom tabs exist, but nothing checks that tapping a tab switches content. Add coverage that tapping the MINE tab swaps the home content for the mine screen.

The existing start-up test launches the app until MainActivity shows a HomeFragment, then looks up the HOME, FUNDS, DISCOVER and MINE tab views by tag on the decor view. That proves the tabs are laid out, not that they respond. I want a test that launches the same way, taps MINE, waits through the helper's follow until a MineFragment is showing, and then asserts that MineFragment is shown and HomeFragment no longer is. That pins down that the tab actually swaps content rather than stacking it on top.

The tagged view is probably a container, and the click handler (nav_tab's onClick, probably) sits on its first child. So calling performClick on the tagged view itself may do nothing. I look the tab up as a ViewGroup and click getChildAt(0). That needs imports for ViewGroup and MineFragment. No production code changes.